The adapters in the app still carry placeholder parameter names such as arg0, arg2 and the misspelled postion. In PointsSelecter, getItem, getItemId and getView use names that say nothing about what each argument is. This makes the list-binding code harder to read and review. The parameters should get names that state their meaning, and the adapter should behave exactly as it does now. Related adapters in the app need the same cleanup.

In PointsSelecter, getItem(int arg0) returns users.get(arg0), and getItemId(int arg0) always returns 0. getView(int postion, View convertView, ViewGroup arg2) reads users.get(postion) several times to fill the nickname, city, handicap, head picture and gender icon. The names are placeholders or misspelled, and "postion" is easy to mistype as "position" later, which would silently compile only if another variable of that name existed. I will rename them to position and parent, matching the usual BaseAdapter signature. That is the convention readers expect, and a pure rename is the least risky way to get there. Renaming parameters cannot change overriding or callers in Java, so the public behaviour stays the same.

The edge cases stay exactly as they are. A handicap starting with "-" is still shown as 0, and a null handicap still throws. Only the exact value "W" picks the female icon. getItemId still returns 0. I am not fixing these here, because mixing behaviour changes into a rename would hide them during review. Every occurrence of postion inside getView has to be renamed, or the code will not compile, and the compiler catches any that are missed. I will do the same kind of renames in the other adapters and listeners: onClick(View v), the pager callbacks, the constructor argument, and the counter in the section lookup. A test should confirm that getView still binds the right user's fields for a given position.